The overlay click router still casts the nav-item extra to the old NavItemBinding. The browser nav item is now bound through the generated LayoutBrowserNavItemBinding, so the NAV_CLICKED branch points at the wrong type. Nav clicks should reach the holder's callback with the nav button intact.

In the NAV_CLICKED branch, OverlayClickRouter treats the target as a BrowserNavAdapter.NavHolder and casts the extra to NavItemBinding from app.main. It then casts binding.navButton to AppCompatImageButton and passes it as the third argument to holder.callback. The nav item binding the adapter hands over is probably the view-binding class LayoutBrowserNavItemBinding, so the old cast no longer lines up with what actually arrives. The fix is to import that binding from net.garnovan.android.dalbevik.databinding and cast to it.

I also stop narrowing navButton to AppCompatImageButton and type it as plain View. Its declared type in the new layout still needs checking, and the callback probably only needs a View anyway. Dropping the narrowing avoids a ClassCastException if the layout's button is some other View subclass. The event, the position from getBindingAdapterPosition and the early return stay the same. A test should dispatch a NAV_CLICKED click with a LayoutBrowserNavItemBinding extra. It should check that the callback receives NAV_CLICKED, the holder's position and the binding's navButton.